The DataModule factory that supplies GetTvRemindersUseCase, and its sibling factories, depend on types from an `unnamed` package instead of Dagger's runtime types. As a result, they cannot be wired into a Dagger component the usual way. They should use Dagger's own generated-code marker and its factory and provider interfaces, so that the module's bindings build and resolve like any other Dagger binding.

DataModule_ProvidesGetTvRemindersUseCaseFactory is currently marked with `@Component2` and implements `TypedRepo<GetTvRemindersUseCase>`. It holds a `ComponentProvider<TvRemindersService>`, and its constructor and static `create` take that type too. These names are unclear, and nothing else in a Dagger graph expects them. The class is plainly shaped as a Dagger module factory: it has a module field, an `apiProvider`, and a `create`, and per its comment it requests the service on each call. So the sensible fix is to swap in `DaggerGenerated`, `Factory` and `dagger.internal.Provider`. Writing adapters around the `unnamed` types would keep the odd dependency alive for no gain. The fields, the constructor shape and the `create` signature otherwise stay as they are. Only the types change.

The same swap is needed in the Add, RemoveExpired, Remove, ListenerProxy and GetEpg factories, so the whole module moves together. Callers that build these factories still need a look. The new parameter is `dagger.internal.Provider`, not `javax.inject.Provider`, so any site passing a javax provider will probably need adapting. Beyond a clean compile, a test should check two things. First, `create(module, provider)` yields a `Factory<GetTvRemindersUseCase>`. Second, `get()` still asks the provider for the service on each call rather than caching it.